The layout-node emission blocks in our Compose screens declare the node factory and the property setters from A0.i with the project's own function interfaces (A0.n_2, A0.h_2). These should use the standard Kotlin function types, so the code agrees with what A0.i exposes, stays consistent across files and keeps compiling as the shared function-type references move over.

In SwipeActionContent, the box emission takes the node constructor from A0.i.b and stores it as A0.n_2. It takes the measure-policy, local-map, composite-key and modifier setters from A0.i.e, d, f and c and stores them as A0.h_2. The locals are then passed to composer.l, P.d_2.V and e2.y_2.q. The other screens that emit nodes the same way (ExportSheet, CardScanComposables, AgencyScreensKt2) are moving to kotlin.jvm.functions.Function0 for the factory and Function2 for the setters. AgencyScreensKt2 also swaps its w4.Function0 import for the Kotlin one. To stay consistent and compatible with how A0.i's fields are probably typed now, this block needs the same retyping. I am changing only the declared local types. The calls, the order of the steps and the condition (composer.O or a key mismatch) that guards the composite-key write all stay the same.

The alternative is to cast at each use site or keep the custom interfaces. That would spread casts through every emission block and hide a type mismatch, so the types belong on the locals. The comment says the row blocks below repeat the same sequence. They probably need the same change, and any other file that still declares A0.n_2 or A0.h_2 for these fields needs a look too. Behaviour should not change, so the main check is that the module compiles. A UI test could also confirm that the swipe action content still lays out and recomposes without extra writes to the composite key.